The main activity no longer compiles against the reworked fragment classes: it reads the main tab parent fragment's current page and each fragment's user-visibility as properties. It must build again, keeping back-press, bottom-tab re-click refresh and tab-switch behaviour unchanged.

MainActivity uses property syntax in three places: `currentItem` on `MainTabParentFragment` in `onBackPressed` and in the tab-selected handler, and `isUserVisible` on each entry of `mList` when a bottom tab is clicked again. That syntax works only while these are getter methods that Kotlin maps to properties. The fragment classes are probably being rewritten so that `getCurrentItem` and `isUserVisible` become ordinary functions, so these reads no longer resolve.

The smallest fix is to call them as functions, `getCurrentItem()` and `isUserVisible()`. Turning them back into properties in the fragments would mean reworking those classes instead. The checks stay the same: comparing to 1 still decides between `gotoMainPager()` and the two-second exit timer, and only visible fragments get `clickBottomRefresh()`. I still need to search for other callers using property syntax. A test should cover back-press on page 1, the exit prompt otherwise, and refresh reaching only the visible fragment.